In the mailbox view, clicking quickly between emails can leave the message pane showing the body of an email that is no longer selected, with the reply button enabled. Pressing reply with nothing selected can also fail. The pane and reply action should always match the current selection.

When a preview is selected, the mail text is loaded in the background and then handed to Platform.runLater, which sets nachricht and enables buttonAntworten. Nothing checks that the selection is still the same when that runnable executes. So if the user selects another row, or clears the selection, before a slower load finishes, the stale text overwrites the pane and the button turns on for the wrong mail. The fix is to compare tabelle's current selected item with emailVorschau on the FX thread and return early if they differ. I check there and not before runLater, because only on the FX thread is the selection read consistently.

Separately, antworten passes the selected item straight to reply. With no selection that is null, and reply probably dereferences it. I'll guard against null and do nothing in that case. A test should select mail A, then mail B before A's text arrives, and assert the pane shows B's text. It should also call antworten with no selection and expect no exception.